The composable wrapper classes that capture screen arguments and replay them type their callback fields and constructor parameters with unclear internal interface types (db.a_2, db.l_2, db.p_2). GroupDetailsContent is one of them, and others share the problem. The types give no hint of arity, and Kotlin callers can't hand lambdas straight to these classes without going through an opaque alias. The callbacks should be typed with the standard Kotlin function interfaces, so their shape reads at a glance and interop with Kotlin code stays direct.

GroupDetailsContent holds args, onBack, onEdit, onDelete, modifier and state, and takes a trailing int it never stores. Its invoke reads those fields into locals and passes them to GroupDetailsScreenKt.GroupDetailsScreen along with the composer and y_2.b(1). onBack is typed db.a_2, and onEdit and onDelete are db.l_2. These are probably the zero- and one-argument function types, but the names make you guess. I want to type them as kotlin.jvm.functions.Function0 and Function1 instead. I'm not wrapping or adapting them, because the real Kotlin signature of GroupDetailsScreen almost certainly expects exactly those interfaces, so passing them straight through is correct.

The change has to be consistent. The field types, the constructor parameters and the invoke locals all change together, so nothing needs a cast. The class still implements db.p_2, because that is its own composable-lambda contract and the caller still needs a look before anyone touches it. The sibling classes get the same treatment: EditGroupScreenContent, the app.groups2 GroupDetailsScreen, both OnSiteAttendance classes, and ScreenWrapper, whose content field becomes Function2. The OnSiteAttendance ones also return Unit.INSTANCE in place of x_2.a. In this file invoke's return handling stays outside the part I'm editing, so I'll check whether it should move to Unit as well. Whatever builds these classes must already pass Function0/Function1 instances, or it won't compile, so the construction sites need a look too.

Arity matters here. OnSiteAttendanceScreen flips which callback is zero-arg. A test should build GroupDetailsContent with lambdas, invoke it, and check that GroupDetailsScreen receives the same onBack/onEdit/onDelete instances in constructor order, with the flags still y_2.b(1).